The container module repeats the same magic strings in many places: the "container" service id, the "sync.container.resource.task" ownership key, the "Native" hypervisor type and the "Container" backup storage type. If one copy changes and the others don't, routing or type matching breaks silently. Each value should have a single shared definition that every use refers to.

In ContainerManagerImpl, getId() builds the local service id from the literal "container". syncContainerManagementEndpoint() also routes each sync message with makeTargetServiceIdByResourceUuid using another "container" literal. The comment there says the two match, but nothing enforces it. The same method checks isManagedByUs with a hard-coded "sync.container.resource.task" key. I want both service-id uses to read one SERVICE_ID, so the message target and the registered id cannot drift apart. The ownership key should move to a shared ContainerConstant entry.

Other places need the same treatment. NativeFactory's HypervisorType and the @Parent type on NativeHostInventory both use "Native". An annotation attribute needs a compile-time constant, so a static final String on ContainerConstant fits, and an enum or runtime lookup would not. ContainerEndpointBase writes "Container" as the backup storage type, and ContainerZqlExtensionPoint filters on that same type, so those two must share a constant too. No behaviour should change. A test could check that the sync target service id equals getId(), and that the ZQL filter text still excludes type 'Container'.